When a user taps Reject in the consent message, analytics still starts. The kit treats any stored IAB consent string as consent, and a CMP stores a string on a refusal too. Analytics, and the consent flag handed to the Krux SDK, should follow the user's actual answer. Reject should leave the analytics engine off, and a later Accept in the privacy manager should start it.

Today `onIdChanged` returns early only when the consent string is empty or the init callback is already gone. Otherwise it sets the static `consent` to true and runs the callback once. The CMP writes a consent string whether the user accepts or refuses, so a refusal still counts as consent and starts whatever the callback starts, probably the analytics engine. The string alone cannot tell a grant from a refusal. The CMP's parsed purpose consents in default shared preferences (`IABConsent_ParsedPurposeConsents`) can, so I read that value and treat the consent as given only if the string is non-empty and the parsed purposes contain a '1'. I also assign `consent` on every call instead of setting it to true once. That way a refusal after an acceptance turns the Krux flag back off, while the callback still runs only the first time consent is granted. A refusal leaves the callback in place, so a later Accept still triggers init. The class comment and the field comment need rewording to match.

The test helper that stores a consent as a CMP does must now also store granted purposes. Otherwise existing tests that rely on init would stop firing. An app-level test should reset the kit's singletons and re-run the app's analytics init. It should then tap Reject and assert that `Engine.getInstance()` is null, and after Accept in the settings' privacy manager assert that it is not null.